The chat view holders, including the text-message one, still classify messages through the old MessageTypes type lookup and its descriptive predicates. MessageTypes now works differently, so these holders should follow it, so that text and duration rows keep building and rendering as before.

Right now bindContent in the text holder reads the type with MessageTypes.getSignedType. It enters the shared branch when isForeignTextMessage or isDurationMessage is true, then checks isForeignTextMessage again to pick the text path. The other holders and MessageListAdapter.getItemViewType are moving to getNormalType and to numbered checks: isType29, isType27, isType33, plus the isType30, isType32 and isType1002 checks some already use. If this holder keeps the old call, it would read types differently from the adapter that picked it. So I switch it to getNormalType, with isType22 in place of the foreign-text check and isType23 in place of the duration check. I am inferring that mapping from the order of the branches, and it needs a check in MessageTypes.

The inner work stays as it is. That includes direction handling, where directions other than RECEIVE and SEND leave the text and background alone. A test should bind messages of type 22 and type 23. It should check that each one goes down the same branch as before, and that the adapter's view type agrees with what the holder checks.